In the name-art editor, restyling a text sticker can pick up state that belongs to a different sticker. That state includes the effect flags, the colour list and the static rotation. As a result, a font change can recolour plain text, a gap change can lose a sticker's colour, and a redraw can bring in the rotation from another sticker. Each text sticker should be redrawn with its own effect, colours and rotation.

At the moment gapColor reads previousData.get(i) and then branches on effect flags that are global to the editor. So whichever effect was picked last decides how sticker i is redrawn, even when the sticker never had that effect. The colour path also uses getLastColorList()[0], which throws away the rest of the stored colours. The rotation save writes both static axes together, so an axis that was never moved on this sticker is saved with a value left over from another sticker. I plan to call useEffectOf(i) at the top of gapColor so the flags come from the sticker's own record. The colour path should pass getLastColors() in full, and only the axis that actually moved should be stored.

For the tests, a font applied after entry 0 must still draw the plain name in white and change its width. The opacity test moves the seekbar through slide(). It then checks the value that comes back, divided by 100, against 0.4 with a tolerance of 0.011, and checks that the sticker alpha equals that value divided by 100. The sticker test covers three things: colour kept after a gap change, a font on an uncoloured name, and the Y rotation staying at zero when KAI is rotated about X.